The map facade that the app screens call is missing several operations they need. Screens cannot cap how many rooms a tap may select, clear every room selection, switch the map into room-selection mode when a cleaning tab opens, drop navigation points when nav-map mode ends, or redraw the last parsed map on request. There is also no named clean mode for the return-to-charger state, in which nothing on the map may be edited. Without these, each caller works around the gaps on its own.

RobotMapApi wraps GlobalView, and GlobalView forwards to GlobalRender. Room selection already runs through setIsSelectRoom and updateRoomSelect, and navigation poses can be cleared with clearNavigationPose. Most of what callers ask for is a thin composition of these. Clearing all selections is updateRoomSelect with an empty set. Opening a cleaning tab is setIsSelectRoom(true). Leaving nav-map mode clears the navigation pose. Refreshing the map is updateMap(MAP_DATA_ALL) followed by requestRender. I follow the existing habit of checking mGlobalView for null where the view is touched. The return-to-charger state becomes a constant CHARGE_MOD = 5. I still need to check that 5 does not clash with the other clean-mode values.

The selection limit is the only real new behaviour. It has to live in GlobalRender.setSelectRoom, because that is where a tap toggles a room. So I add a pass-through in GlobalView and a field in the renderer that defaults to -1. A limit of 0 or less means no limit. When the limit is reached, a tap on an unselected room returns false and leaves it unselected, while deselecting stays possible. Tests should cover: no cap at -1 or 0; the tap on limit+1 being refused; deselecting once at the cap; and clearing all selections emptying the set.